The web page download chain calls RxJava operators through single-letter names (b, a, f, e), so nobody can tell what it does without guessing each one. Make the chain read in standard RxJava operator names so it can be reviewed and maintained, with behaviour left unchanged.

At present, the chain that starts from ConsultationModeUnit.getSetting() does flatMapIterable into createWebPageDownloaders. It then calls b with the per-task download lambda and true, a with a Consumer<Throwable> failure logger, and f with logWebPageFinished. From the arguments I can tell what each one is: b is flatMapCompletable with delayErrors set to true, a is doOnError, and f is doFinally. Further down, e takes a Function<String, String> on the folder path, so it is map. The neighbouring downloaders and SkuManager3 get the same renames, and I match them.

This is a rename only, so the arguments, the casts and the order stay exactly as they are. The main thing to keep is the true flag on flatMapCompletable. It lets every task run even if one fails, and the error is delayed until all of them finish. A test should check that, with one failing URL, the other pages still download, the error is logged once, and logWebPageFinished runs once.